Moving a child node up or down among its siblings does not work reliably. The item may not move at all, or the wrong position may be used. Each move should shift exactly the chosen child one slot within its parent's child list, so reordering in the tree behaves predictably.

In moveUpElement and moveDownElement, the index that guards and drives the remove-and-reinsert comes from indexOfItem(e). The later steps then work on the elements list itself, removing the item and inserting it one slot earlier or later. I still need to check what indexOfItem actually returns. Its result probably does not line up with positions in elements, perhaps because it counts differently or searches another collection. When that happens, the checks against -1, 0 and elements.size()-1 go wrong, and the item is reinserted in the wrong place or skipped.

The fix is to take the index from elements.indexOf(e), so the lookup comes from the same list that gets changed. That seems better than adjusting indexOfItem, which other callers may depend on. indexOf uses equals, so if node items override equals, duplicates would resolve to the first match. Tests should cover moving the middle item of [a,b,c] up and down, and should check that moving the first item up or the last item down leaves the order unchanged.